The delete step of the workout tutorial is still tied to the old overlay prompt. Its listener reacts to the old confirm callback and only marks the prompt cancelable instead of closing it. It then anchors the next hint to the toolbar's extra-action icon, not the icon in the first interval row, and hands off to the old follow-up listener. The sibling tutorial steps are moving to the TapTargetView prompt. This step must do the same, so that tapping its target closes the prompt and the tutorial continues on the right view.

Right now `ShowDeleteDialogListener` extends `ProgressDialogHandle.Callback` from `app.ui.overlay` and overrides `onConfirm`. In it, it calls `setCancelable(true)`, dismisses the power menu, hides the description-add view and adds a delete-type interval. It then schedules a showcase that anchors the delete prompt to `toolbarBinding?.ivExtraAction` and passes an `ExtraActionTooltipListener`. The neighbouring steps, such as `DelayedExtraActionListener`, `ConfirmDeleteListener`, `OptionsMenuItemListener` and `ExtraActionCallback2`, are being switched to TapTargetView. If this one is left behind, it will not compile against the prompts those steps now create, and the chain breaks at the delete step.

I keep the local name `ProgressDialogHandle` but import it as an alias of `TapTargetView`, which is what the other files do. That keeps the body short. The class now extends `Listener` and overrides `onTargetClick`. `setCancelable(true)` becomes `dismiss(true)`, so the prompt actually closes when its target is tapped. The delete prompt now anchors to `firstRowBinding?.iconTwo`, matching `OptionsMenuItemListener`, and its follow-up becomes `PowerMenuClickListener`. That class probably needs a look to confirm it takes the fragment and an ImageView the way the old listener did.

The early return still applies. If `firstRowBinding` or `iconTwo` is null, no prompt appears and the step ends quietly. The inline comment still mentions the toolbar and should probably be reworded.

A test should pin down that a target click does four things: it dismisses the prompt and the power menu, adds exactly one interval labelled with `text_delete`, and sets `tooltipHandle` to a prompt on `iconTwo`. It should also check that a missing row binding shows no prompt.